The chat room fragments use hooks named destroy2, releaseResources and releaseResources2. These names don't say what the hooks do. One of them only refreshes the apply, sort and mic buttons, and another runs after room info is applied. Subclasses override these hooks, and the names mislead anyone who edits them. The hooks should carry names that describe their actual roles, with no change in behaviour.

In the base chat room fragment, destroy2(boolean) doesn't tear anything down. It takes a seated flag and sets the visibility of the apply buttons. releaseResources is called after room info is applied, and subclasses use it to load orders or fan privileges. releaseResources2 does the real release: it unregisters receivers and clears shared queues. I am renaming the three to updateApplyButtons(seated), onRoomInfoApplied and releaseRoomResources. I'm not merging or restructuring them, because callers and overrides rely on the existing call order and super semantics.

Every override has to be renamed in the same pass, including the voice-live, order, appointment, radio, PK and norm fragments. Otherwise an @Override would fail to compile or, worse, a stale method would silently stop being called. Comments that mention the old names also need updating. The voice-live override still hides its three buttons after calling super, and it still disposes its timer before the base release. Tests should check that button visibility for seated and unseated users stays the same, and that timers and receivers are still released.